The chat screen's dark navy brand colour is typed out as a raw hex value in several places. These are the emoji button text, the top bar, the back and send buttons, the attach button, and message text. The navy should live in one shared place so changing it later updates every use at once.

Right now `ChatTools107.addEmoji` sets the emoji button's text colour to the literal 0xFF142B49. `CustomerChat` repeats the same value, written as 0xff142b49, in five places: the top bar background, the back and send button backgrounds, the attach button text colour, and the message text colour in bubbles. Nothing ties these literals together. A designer changing the navy would have to find every copy, and one missed spot would leave the screen inconsistent. I'm replacing each literal with a single named constant, `ChatStyle287.NAVY`. I'm not adding a colour resource, because these views are built in code with raw ints and a static int slots straight in.

The value stays 0xFF142B49, so nothing should look different. Other literals such as the emoji background 0xFFFFF5DE are left alone. I'll grep for any remaining 0xff142b49 copies. A simple check is that the constant equals 0xFF142B49 and that the emoji button's text colour matches it.